When a call deposit statement is displayed from Account Management under Call Deposits › Statements, the statement details do not show the deposit's VAT registration number. The number should appear in the details once the statement loads, because users rely on it when checking statements.

Today, opening the Call Deposits statements screen (BICallDepStmt), selecting the first deposit and pressing Display fills in the statement lines, such as "INTEREST CAPITALISED". The VAT registration field in the statement details, txfVATRgstnNoInSD, stays empty. The deposit's VAT number probably is not fetched with the statement, or is fetched but never copied into that field. I need to trace where Display fills the detail fields and find out where the VAT number is, or should be, loaded. That work is in the screen code and possibly in the data it reads, not in this test class.

The test follows the same pattern as its neighbours. It opens the screen, clicks row 0 and presses Display. It then waits for the statement text to appear so the check does not run against a half-loaded screen. Finally it asserts that the field holds the deposit's VAT number, 4123456789. That value probably comes from the test fixture for the first call deposit, which I still need to confirm. Comparing the exact text catches a blank field, and it also catches a number taken from the wrong record.